The bill-payment confirm screen for electricity still imports its helpers from the old scattered packages. These are helpers.AuthHeaderBuilder, utils.PreferenceHelper and listeners.OnItemClickListener. Sibling bill screens are moving to the consolidated locations, so this fragment needs the same treatment. The aim is to keep it compiling and consistent with the rest of the bill flow once the old classes go away. Its behaviour must not change. It should still build the "Bearer " auth header from the stored token, read the stored balance, and pick up the wallet id when a wallet is saved.

In onViewCreated, BillElectricConfirmFrg starts a StringBuilder with AuthHeaderBuilder.newBuilder("Bearer "). It appends the stored "token" ModelToken through AuthHeaderBuilder.appendToken, reads "balance" with PreferenceHelper.get using an empty-string default, and sets walletId from the stored "wallets" RecordIndexWalletModel only when that object is non-null. All of this goes through helpers.AuthHeaderBuilder and utils.PreferenceHelper. The fragment also implements listeners.OnItemClickListener. The other bill fragments (BillAllPhoneFrg, BillElectricFrg, BillMciFrg, BillGasConfirmFrg) already use or are switching to auth.AuthHeaderBuilder, ir.normevia.idpay.view.util.PreferenceUtil and listener.OnItemClickListener. This screen has to follow so the old packages can be retired.

The fix is mechanical. I repoint the three imports and swap PreferenceHelper.getObject for PreferenceUtil.getObject. The plain getter changes name: PreferenceHelper.get becomes PreferenceUtil.getPreference. I keep the same keys, the same "" default and the same casts, so the null check on "wallets" still leaves walletId untouched when nothing is stored. I keep the existing newBuilder("Bearer ") and appendToken calls rather than copying the StringBuilder form some siblings use. The only goal is relocation, not restyling. The implements clause stays the same, since only the interface's package moves.

It still needs a look whether the moved auth.AuthHeaderBuilder keeps both newBuilder and appendToken. BillMciFrg calls buildHeader from that package, so the method set may differ. I also need to check that the other imports here, such as actions, clicks and billing, are unaffected. A test should confirm that the header is "Bearer " plus the stored token. It should also cover that balance is "" with no stored value and that walletId stays unset with no stored wallet.